The queue screen's listener and observer classes keep their owning QueueFragment in a public field named `$fragment`. The dollar-prefixed name is unusual in Java, reads badly, and differs from normal naming. It should use a plain, conventional name consistently across these classes, with no change in behaviour.

Right now QueueTrackClickHandler stores the QueueFragment passed to its constructor in a public final field called `$fragment`. onAction reads it to get the view model and compare the selected track with the clicked MediaItem. The same field name appears in QueueBackClickListener, QueueTracksObserver and QueueSuccessObserver. The dollar sign is legal Java, but why it is there is unclear. It makes the field look special and clashes with ordinary naming, so I am renaming it to `fragment` in all of them. Only the name changes. Each class keeps its construction and logic exactly as it is.

Because the field is public, other code might read `$fragment` directly. That would break compilation after the rename, so I still need to search the project for any other references and update them too. A rename like this needs no new test. Existing behaviour should stay the same: a click on the selected track toggles it, and a click on any other track starts playback.